DeferredCallTask still calls the AudioMixer helper as updatePaused and imports ResultCallback from the result package. The mixer helpers and that callback are being renamed or moved to say what they actually do, so this task no longer matches them. It should call the right mixer handler and build again.

DeferredCallTask's run switches on kind. Kind 0 casts target to RoomRtcManager.AudioMixer and passes flag to a static mixer helper. Any other kind calls UserTimeRequest.fetchUserTime with flag and target cast to ResultCallback. The mixer helpers are being renamed across the code. In ChatRoomTask, startMixing becomes resetPlayback and resumeMixing becomes onFileReady. StorageInitTask's updateReady becomes onRoleChanged. So updatePaused probably maps to onPublishStateChanged. ResultCallback probably now lives in the callback package, and I still need to confirm that before I change the import.

I keep the dispatch the same: same kinds, same casts, same argument order. I don't add an adapter under the old name, because the other call sites are switching to the new names as well. Every caller of the old helper and every user of the old ResultCallback package still needs a look. A test should check that kind 0 calls the mixer handler with flag unchanged. It should also check that any non-zero kind still fetches the user time and hands it to the callback.